After a new vote is created successfully, the screen that closes is whichever activity is on top of the app's stack, which may not be the vote creation screen. The creation screen itself should reliably close on success, so users don't lose some other screen or stay stuck on the form.

In VoteAddNewActivity.onResult, a successful TaskResult shows the "create success" toast, then calls AppManager.getInstance().getTopActivity().finish(), then posts NotificationType.VOTE_CREATED. The result arrives asynchronously, so by then the top activity may be something else. The user could have opened another screen, or a dialog-styled activity could be on top. In that case the wrong activity is finished and the creation form stays open. It also relies on AppManager tracking the stack correctly, and if getTopActivity() ever returns null it would crash.

The callback belongs to this activity, so calling its own finish() is the direct fix and has no lookup to go wrong. With that, the AppManager import is no longer used in this file and can go. The toast and the VOTE_CREATED post stay in the same order. A test should check that a successful result finishes this activity even when another activity is on top, and that the notification is still posted.